RoomLocalPodcastDataSourceProvider is public and no longer compiles, because the RoomLocalPodcastDataSource constructor now names its DAO parameter `dao` instead of `podcastDao`. The provider is only wiring inside the DI setup, so it should not be public. It should compile again and be limited to its own module.

The provider is a public object that implements `(NoArgBindingKodein<Any>) -> RoomLocalPodcastDataSource`. It builds the data source with named arguments. It pulls a PodcastDao and the Room entity PodcastMapper from the container and passes the DAO as `podcastDao`. The RoomLocalPodcastDataSource constructor now calls that parameter `dao`, so the named argument no longer resolves. The fix is to rename the argument. I keep named arguments and do not switch to positional ones, because the named form keeps the DAO and the mapper from being swapped silently if the parameter order changes. This matters since the comment warns that the mapper here is the Room one, not the RSS one.

I also narrow the provider to `internal`, in line with the other data-source providers in the same batch. This means any callers from another module need a look, because they would stop compiling. The binding module that uses this provider probably sits in the same module, but I still need to confirm that. A test should resolve RoomLocalPodcastDataSource from a container that binds both PodcastDao and PodcastMapper, and check that it builds.